The complaint-selection callback in the chat adapter casts every list entry to ChatMessage even though the list already holds that type. This makes the call long and hard to read, and it differs from the log calls beside it. The call should read cleanly, with the same behaviour.

When a complaint is tapped, the handler passes four values to `feedbackListener.onComplaintSelected`: the id, sender type, message and status of `messages.get(position)`. Each value is wrapped in an explicit `(ChatMessage)` cast. The `Log.d` lines right after it call `getId()`, `getSenderType()` and the other getters on `messages.get(position)` with no cast, and they compile. So `messages` must already be declared with `ChatMessage` as its element type, and the casts do nothing. I'll drop them so the callback matches the logging style. The values passed and the order of the arguments stay exactly the same.

I considered pulling `messages.get(position)` into a local variable first, which would also shorten the call. I'm keeping this to the cast cleanup so nothing about when or how the list is read changes. No other files change, but the field's declaration still needs a look to confirm its declared type matches. A test should tap a complaint and check that the listener receives the same id, sender type, message and status as before.